SoundManager still runs on the engine's own audio, asset and logging types, while the screens and utilities around it are moving onto libGDX's classes directly. It should work on libGDX's AssetManager, Sound, Music and Gdx.app logging with the same behaviour as today: streamed tracks with looping, volume, fades and release when done, plus fire-and-forget clips. Two things are also missing. A caller cannot bring an already-playing track back to full volume after a fade-out, and cannot set the volume of an active track. The no-delay one-shot call should be an overload of playSound.

Today SoundManager imports Engine, AssetManager, Sound and Music from app.engine.core. Every active entry is fetched from the sound folder as the engine's Sound class. It is given setLooping and setVolume, and when it is not looping it gets addCompletionListener with a listener whose onComplete(Sound) finds the matching SoundEntry in activeSounds and releases it. One-shot clips go through the music folder as the engine's Music class and simply call play(volume). A clip that is not loaded is logged through Engine.app.log under "Media".

Moving to libGDX is not a straight import swap, because the names do not line up by role. What this class calls a Sound is streamed, loops, has its volume adjusted while playing and reports completion. In libGDX those are Music's jobs. The fire-and-forget play(volume) is libGDX Sound. So the streamed paths become Music: the pause/resume loop in update, the lookup in the fade code, playSound with its mp3 fallback, and SoundEntry.sound along with init's parameter. The one-shot path in queueSound becomes Sound. The listener becomes Music.OnCompletionListener with onCompletion(Music), registered through setOnCompletionListener. That call replaces any listener rather than adding one, which is fine here because this class only ever attaches its one listener. Logging moves to Gdx.app.log with the same tag and message.

Because AssetManager looks assets up by path and class together, the class passed to isLoaded and get has to match how the files were queued for loading. Whatever loads the sound and music folders needs a look so the streamed files are queued as Music and the one-shots as Sound. If they are not, every isLoaded check here fails quietly. playSound would then return null and queueSound would only log "not loaded".

For the new behaviour, playSound's doc already says that asking for an active track again returns it as it is, with the volume left wherever the fade put it. I don't want to change that, because callers may depend on it. Instead I'll add a setter that finds the active entry, stops its fade, and writes the volume to both the entry and the Music object. I'll also add a play variant that first sets full volume and then calls play. If the track is active, the setter restores it, and play's early return only calls resetFade. If it is not active, the setter does nothing and play starts it looping at 1.0. I still need to confirm that findSound and stopFading exist on the manager and on SoundEntry and do what I expect. stopFading probably clears the fading flag the way the reset code does. I also need to check whether findSound tries the mp3 name the way playSound does. If it does not, a track that was started under its mp3 fallback would not be found by the setter. Separately, renaming playImmediately to a one-argument playSound overload means every caller of the old name must be updated.

The pause handling in update keeps the same logic: on pause it stops each entry, and on resume it sets looping and volume and plays again. Only the type changes. In the enqueue path, a positive wait time still leaves the start to update.

A test should check several things. The full-volume play on a faded, still-active track should leave its volume at 1.0 with no fade running. On an inactive track it should start looping at 1.0. The setter on an unknown name should do nothing. A non-looping track should have its entry released once the completion callback fires. A zero-delay one-shot should play the Sound from the music folder at the given volume, falling back to the mp3 name. If neither is loaded, it should log "not loaded" under "Media".